The download helper in the document tab tests is flaky. It returns as soon as a row's button switches to "open", but the downloader can still have a final reply queued for the list. If a test then deletes the file, that late reply marks the row complete again. The helper should return only once the download has fully settled, so that later assertions about deleted files are reliable.

Right now `download` clicks the row's button and waits until the button's tag equals 2, meaning the row offers to open the file. That condition can become true while EventBus still has async work running, or while the downloader's last reply is still sitting in the main looper. The row can turn to "open" before that final message is handled. If the test deletes the file in between, the stale message arrives afterward and flags the deleted file as complete again.

I'll widen the wait so it also requires EventBus's background executor to have no active threads. Then I'll idle the Robolectric main looper so any posted reply is delivered before the helper returns. EventBus exposes no public handle to its executor, so I'll read the private `executorService` field by reflection and cast it to ThreadPoolExecutor for `getActiveCount`. That ties the test to the library's internals, but I still need to confirm the field name and type for the bundled EventBus version. The doc comment should explain the race. A deleting test should then pin that the row stays not-downloaded.